The finally block in SplashActivity's download routine closes the input and output streams through two hand-written try/catch blocks that print stack traces. This is verbose noise. Stream closing should be a concise, quiet cleanup that matches the project's existing utilities.

Right now, in the method that downloads to saveUrl, the finally block closes is and os separately. Each close gets its own null check and its own try/catch for IOException, and each catch calls printStackTrace. The behaviour is correct, because a failure closing one stream doesn't stop the other from being closed. It's just boilerplate. The xUtils library is already a dependency, and its IOUtils has closeQuietly, which probably handles null and swallows the exception. That lets each stream close in one line.

I'll import com.lidroid.xutils.util.IOUtils and replace both blocks with two closeQuietly calls, keeping the order: is first, then os. Because each call stands alone, the independence between the two closes stays. The one behavioural difference is that a close failure probably no longer prints a stack trace, which is acceptable for cleanup. The catch block that deletes the partial file at saveUrl stays as it is. I should check that closeQuietly accepts a Closeable and tolerates null. I should also check whether the IOException import is still used elsewhere in this file. A test should confirm that both streams get closed, including when one is null or when closing throws.